When a signatureNotification reports a failed transaction, its value carries a non-null `err`, such as an InstructionError. The library does not decode that as a status result, so callers lose the error. Any value that has an `err` field, null or not, should decode as a status result with the error kept. A shorter name for the notification value type would also help.

Today the KDoc on SignatureNotificationRpcResult.Value says SignatureNotificationValueSerializer picks SignatureStatusResult only when `err` is null, and SignatureReceivedResult otherwise. A failed transaction's notification has an `err` object, so it lands in the received variant and its error is probably dropped. That is the opposite of what callers need. The field that tells the two shapes apart is whether `err` is present at all, not what it holds. A received-signature notification probably has no `err` key. So I want the serializer to check for the key, and I'll reword the KDoc to say "has an `err` field, null or not". The serializer probably lives in its own file and needs a look to make sure it tests for the key rather than the value.

I'm also adding SignatureResult as a typealias for SignatureNotificationRpcResult.Value, so callers don't have to spell out the nested name. Tests should pin three cases. An object `err` decodes as SignatureStatusResult with the error kept. An explicit `"err": null` also decodes as SignatureStatusResult. A value with no `err` key decodes as SignatureReceivedResult.